The RecyclerView adapters name their callback parameters inconsistently. OptionsAdapter's onCreateViewHolder calls its parent `viewGroup` even though the null check already reports it as "parent". Other adapters use bare `i` for positions. The parameters should use the descriptive names the callbacks document, so the adapters read consistently and their null-check messages match the names.

In OptionsAdapter, onCreateViewHolder takes `ViewGroup viewGroup` and passes "parent" to Intrinsics.checkNotNullParameter. A failure message therefore names a parameter that doesn't exist in the signature. The method gets a LayoutInflater from the group's context and passes both to AccountSystemParams.inflate, and it ignores viewType. I'm renaming `viewGroup` to `parent` and updating each use in the body. The inflate call, the OptionViewHolder construction and the clickListener stay exactly as they are. Another option would be to change the string to match the old name, but "parent" is the conventional name for this callback, so the parameter should change, not the message.

The same mismatch shows up across the other adapters. There I'm applying `parent`, `viewType` and `position` in place of `viewGroup` and `i`, including in onBindViewHolder, where the index goes into the list lookup. This is a pure rename with no behaviour change. The main risk is missing one use of the old name, which would fail to compile rather than act differently. Existing adapter tests, if there are any, should still pass unchanged.